The maintenance request screen no longer builds against the rest of the app. Its logging goes through a wrapper instead of Timber, which the response observer and click listener now use directly. It also uses binding setters and a button name that the generated binding for the form does not expose, and a view-model lazy call that no longer matches the lifecycle library. The screen should compile, log through Timber under a stable tag, bind the device list adapter, attach the submit handler to the form's button, and create its view model normally.

Right now the fragment logs incoming device lists through LogTimber.tag(className). Its onCreateView sets the view model on the binding, passes the adapter through setDevicesAdapter, and hangs RequestSubmitClickListener on binding.confirmButton. The constructor builds its view model with createViewModelLazy, passing the class, a ViewModelStoreProvider wrapped around a FragmentProvider, and null. The collaborators have already moved on. MaintenanceResponseObserver now calls Timber.tag(fragment.logTag), so the fragment needs a public tag string. The form's binding class has switched to the androidx databinding types, so I have to match the setter and view names it actually generates.

I'm adding a public final logTag set to "MaintenanceRequestFragment" and using it in onDevicesEvent with Timber.tag(logTag).d. One public field shared by the fragment and the observer keeps their log output under one tag. That is better than having each class compute its own, and it removes the dependency on whatever className was. The log message text "onGovernorateEvent: " stays as it is. It is a misleading name, but changing it is outside this fix.

For the binding, the adapter goes through setRequest, which is probably what the layout's variable for the adapter is now called, and the click listener attaches to submitButton. I still need to check the layout XML to confirm the variable and id names. I also need to confirm that the binding implementation reads that variable for the device list. Otherwise the list could silently show nothing even though the code compiles. The checkNotNullExpressionValue message string still mentions devicesAdapter and confirmButton. It is only diagnostic text, so I'm leaving it alone.

The lifecycle version in use expects an extras producer before the factory producer, so I'm passing this::getDefaultViewModelCreationExtras and keeping the factory null, which makes the Hilt base supply its default. Other files are changing alongside this one: the observer switches to getActivity, showError and the instance showSuccessSheet call, and the click listener switches to getValue, getDeviceIds and errorSubmit. The fragment must expose whatever those members need, so I should still look at showError and the view model fields. A test should check that the project builds, that tapping submit with an empty name shows the empty-name flashbar, and that a device event fills the adapter.